The chat message reactions row is bound through helper types and adapters that the rest of the app is moving away from: ItemViewBinder, ObservableItems, RecyclerViewBindings, LayoutManagerFactories, RecyclerAdapterBindings and BindingAdapters. The other chat bindings are moving to a shared set of binding adapters, and this one should follow. After the move the row must behave as it does now. It needs a horizontal, non-reversed list of reactions and a count view that shows the formatted count and hides when there is nothing to show. A long press on the count must still reach the view model's listener.

Today executeBindings reads the count text, its visibility flag, an ItemViewBinder and an ObservableItems list from the view model, then pushes them out through several helper types. On a full invalidate (flag 16) it sets the layout manager through RecyclerViewBindings with LayoutManagerFactories.create(0, false), and it attaches the long-click listener to countView. The adapter is refreshed under mask 28, the text under 25 and visibility under 26. All of these bindings go through types that the neighbouring chat bindings are also leaving. The UserGlRank bindings, for example, are switching their click commands to ViewBindingAdapters.bindAction.

I keep the dirty-flag structure exactly as it is and only swap the callees. The local types become ItemBinding from bindingcollectionadapter2 and ObservableList from androidx.databinding. The adapter is then set through BindingRecyclerViewAdapters.setAdapter with the same null trailing arguments. Visibility goes through ViewBindingAdapters.setVisibility. For the layout manager I call reactionsList.setLayoutManager directly with LayoutManagers.Factory.create(0, false).getLayoutManager(reactionsList). That works because the factory returns something that builds a manager for a given RecyclerView, and no extra wrapper is needed. The arguments 0 and false mean horizontal and not reversed, and I update the comment to say so rather than treating them as opaque. The long-click wiring stays unchanged. I still need to check that ChatReactionsVM now exposes ItemBinding and ObservableList types for these fields.

A Robolectric test should inflate the reactions layout, bind a ChatReactionsVM and check four things. The count must be GONE while no reactions are counted. Setting the count to 120 must show it as "99+" and make it VISIBLE. The list must get a LinearLayoutManager and a non-null adapter. Finally, performLongClick on the count must call the listener exactly once and report the press as consumed.